DocumentImageActivity works, but it is very hard to read. It calls scanner, menu, action-bar and string helpers through short, meaningless names: a scanner-type class called j_2, a string helper f_2.M with puzzling extra arguments, and menu methods f, v and h. Nobody can tell what the front/back switching or the save-button logic does without tracing each call. I want the screen to use the real, descriptive names of the libraries it depends on, matching the cleanup of the other classes. Behaviour must not change: the same titles, menu buttons, scanner type and file names.

Right now the activity decides which floating buttons to show from the file name. For a back-side name with no stored front image, it adds fabOtherSide to the menu at position 1, and it does the reverse for a front side. Otherwise it removes that button if it has a parent, and after a successful scan it adds fabSave at position 2. Every one of these menu operations goes through FloatingActionMenu methods called f, v and h. The action bar's up arrow is turned on with actionBar.r(true). The scanner type comes from constants on j_2, and AppUtils is reached through a lowercase instance field. None of these names say what they do, and that is the whole problem. The logic is fine, but a reader has to guess that f adds a menu button, v removes one and h closes the menu.

The worst case is the base-name helper used by hasFrontImage, hasBackImage and switchSide: f_2.M(fileName, "_", null, 2, null). It is unclear on its face. From how it is used, it returns the part of the name before the first underscore, and if there is no underscore it falls back to the whole name. I will replace it with StringsKt.substringBefore(fileName, "_", fileName) and pass the fallback explicitly. That way the reader can see what happens when no underscore is present, with no magic null and 2. The other renames are direct. FloatingActionMenu gets addMenuButton, removeMenuButton and close(true). The action bar gets setDisplayHomeAsUpEnabled(true). The scanner constants come from ScannerType, and AppUtils is used through INSTANCE.

I am keeping the structure exactly as it is rather than tidying it. The repeated findCachedView casts could be pulled into locals, and the two hasXImage methods could share code. I leave both alone so the change stays a pure renaming that anyone can check line by line against the current behaviour. The null handling also stays as it is. When fileName is null, the concatenation still produces "null_front" or "null_back", as the existing comment says. I am not changing that here.

This is not a change to one file. The other classes that use the same helpers need the same treatment, and I am doing FileCleaner, HistoryListBuilder and ImageFileCleaner together. There the Rx wrappers become Observable.defer, Observable.just and subscribeOn(Schedulers.io()), and the null checks become the Intrinsics methods. ImageFileCleaner uses the same substring-before-underscore call, so it should read the same way. AppUtils has to expose INSTANCE, and ScannerType has to carry the two doc-image constants. I still need to check those declarations and every other caller of the old names. Otherwise the build breaks somewhere I'm not looking.

The edge cases are the name shapes. With "123_back", the front image looked up should be "123_front". A name with no underscore, such as "abc", should give "abc_front", because the fallback is the whole name. A name with several underscores splits at the first one. For the menu, repeated successful scans must not insert fabOtherSide or fabSave twice, because the findViewById guard still runs before each addMenuButton. Portrait and signature names must still hide the whole menu.

A test should pin these behaviours down through the public behaviour, not the names. It should check the title for each side, the base name computed on switchSide, the lookups made by hasFrontImage and hasBackImage, and the scanner type put in the "scanner_type_extra" extra. The type should be the passport constant for passport names and the ID constant otherwise, with request code 888. If a test like that passes both before and after, the rename has changed nothing.